The post paging adapter no longer builds after the package reorganisation. The splash listener, the logger and the repository have moved under the app namespace. The CMS settings manager's singleton is now reached as a Kotlin property rather than through the old getter and setter. I want the post paging source brought in line with this so it compiles against the new layout. Its paging behaviour must stay exactly the same: page size, skip offset, publish filtering, search exclusion and the featured and author flags. It should match the tags paging source and the fragments being migrated alongside it.

Today PostPagingSource imports SplashListener from callbacks, AppLogger from logging and AppRepository from repository. Those locations no longer match where the rest of the project is heading. The sibling TagspagingSource and the fragments take these types from app.listeners, app.logging and app.repository. The file also uses CmsSettingsManager through getInstance() and setInstance(...) everywhere. In load it creates the singleton when getInstance() is null. It then reads currentPage, pageLimit and masterToken from it. Inside the loop it fetches getPostListingSettings(), compares searchQuery with the post id, builds sourceUrl via getCustomCmsUrl and builds the author image via getProfileImageUrl.

The cause is mechanical. The settings manager now exposes its singleton as an instance property, and the other callers already write CmsSettingsManager.instance!! and assign CmsSettingsManager.instance = CmsSettingsManager(). So every getInstance()!! call becomes instance!!, the null check reads the property, and the lazy creation assigns it. The three imports move to their app.* locations. I could keep a getInstance() shim on the manager so this file stays untouched. I'd rather not, because the neighbouring files are already moving to the property and two access styles would linger. I also considered pulling the instance into a local val once at the top of load. That would read better, but it goes beyond a like-for-like swap, and keeping the same shape as TagspagingSource makes review easier.

Behaviour must not shift. The offset still uses a fixed 20 per page, so page 3 sends skip=40. showfeatured still comes from currentPage and loginOptional from pageLimit. The status filter still calls equals("publish", false), which is case-sensitive because ignoreCase is false. A post whose id equals searchQuery is still skipped. The sourceFile!! and authorData handling stay as they are. The comments still mention getInstance()!!, so they will read a little stale, but their meaning about null safety still holds.

Other things need a look. This file still imports postlist.PostListing and utils.DateUtils from unprefixed packages. I should check whether those also moved. If they did, they need the same treatment, or the file still won't compile. I also need to confirm that every other caller of the old getter and setter and of the old listener, logger and repository packages is migrated. If any are missed, the build breaks elsewhere.

A test should pin down what the refactor must preserve. It should run load for page 1 and a later page and check the skip value written into queryMap. Non-"publish" posts should be dropped, and so should a post whose id matches searchQuery. sourceUrl should come from getCustomCmsUrl. It should also check that the singleton is created when it is initially null. A successful compile against the new packages is the first thing to confirm.